A theme exposes its colour scheme only as the generic palette type, even though every scheme the app builds is the more specific LayoutNode3. Screens and components that need the scheme in that form cannot reach it through the theme. The theme should hand out the scheme with its real type.

Right now ThemeValues stores the colors it is given in colorScheme, scheme and values, all typed as ColorPalette. The default LIGHT and DARK schemes are being built as LayoutNode3 instances, and every other scheme the program makes should be one too. So I can narrow colorScheme to LayoutNode3 and cast in the constructor, while scheme and values keep the ColorPalette type for callers that only want the base view. Changing the constructor parameter instead would ripple out to every caller and to the super(colors, typography, shapes) call, so a cast is the smaller step.

The edge case is a plain ColorPalette that is not a LayoutNode3. That would now throw a ClassCastException when the theme is built. I still need to check every place that constructs a scheme and make sure it produces a LayoutNode3. A test should build ThemeValues from LIGHT and from DARK, check that colorScheme is the same object that was passed in, and confirm that colour lookups through it, such as Resolver.fromToken, return the expected values.